The pre-order history header currently holds its start and destination as address-search arguments. Those are inputs for opening an address search, not a description of a stop on a booked route. The header should hold the route stops the order actually goes through. Then history screens stop depending on search-screen types, and they show what was booked.

Header is a small immutable holder. It has a start, a destination, an optional DistanceInfo and an OrderProductInfo. Its constructor runs Intrinsics.checkNotNullParameter on start, destination and product, but not on the nullable distanceInfo. Right now start and destination are typed as AddressSearchArgs from eu.syrelio.features.maps.order, and getStart and getDestination return that type. That ties a history model to the arguments of a search flow. I want it to use RouteStop from the same package, which matches what a pre-order endpoint is.

I will change only the field types, the constructor parameters and the two getter return types. The null checks, the DistanceInfo handling and the product handling stay exactly as they are. The ordering of constructor arguments does not change, so call sites only need to pass RouteStop values. Every place that builds a Header or reads getStart or getDestination still needs a look, probably a mapper from the API order and the history list UI. Any field they read from AddressSearchArgs must exist on RouteStop or be adapted. A test should build a Header from two RouteStop values and check that the getters return them unchanged. It should also check that passing null for start, destination or product still throws, while a null distanceInfo is accepted.